Several binding implementations call the common UI adapters by their generic setter names: `setVisible`, `setImageResource` and `setTextResource`. Some calls use short, unqualified class names that are easy to mistake for framework adapters. We want every generated-binding call to reach the project's own adapters unambiguously, so we can tell which adapter runs.

In this binding, the `0xeL` dirty block sets the description text. It also calls `com.cynotor.common.ui.databinding.ViewBindingAdapter.setVisible` on `description` and `ImageViewBindingAdapter.setImageResource` on `illustration`. The names `setVisible` and `setImageResource` are generic. Other bindings call them through the short `ViewBindingAdapter` and `ImageViewBindingAdapter` names, which could resolve to a different class with the same simple name, depending on each file's imports. The project adapters now expose distinctly named entry points: `bindVisible`, `bindImageResource` and, for text, `bindTextResource`. I am switching these calls to those names, fully qualified, in every binding.

Here only those two calls change. `setShown` and the `androidx` `TextViewBindingAdapter.setText` calls stay as they are, along with the dirty masks and the ordering. Boxed Boolean values that may be null still need to flow through `bindVisible` as before. That needs a look at the adapter. A test should check that description visibility and the illustration image still track `viewState`.